Exception reporting is spread across several differently named helpers living in different packages: ExceptionMonitor in two places, ExceptionReporter in two, ExceptionLogger, Logger, and Ensure. Call sites pick one more or less at random, and that makes the reporting path hard to follow and hard to change. Every caller, including PushMessage, should report through one single reporter so behaviour stays consistent.

In PushMessage, three catch blocks call ExceptionMonitor.ensureNotReachHere with the throwable, true, and an empty string. The first is around copy() in the clone path. The second is around parseFromJson. The third is around Color.parseColor for textColor. The class is imported from the sdk.core.utils.log package. Other classes reach for ExceptionMonitor under utils.monitor, ExceptionReporter under utils.exception or utils.common, ExceptionLogger, Logger.logException, and Ensure. So the need is consolidation rather than a bug in PushMessage itself. I point every caller at ExceptionReporter in utils.log and keep each method name and argument list as it is: ensureNotReachHere here, report, reportException, logException and checkMainThread elsewhere.

I rename at the call sites and don't add adapters or leave the old classes as aliases, because aliases would keep the scattered entry points alive. The catch behaviour in PushMessage stays the same. copy failures still return whatever message holds, and parse failures are still swallowed after reporting. I still need to confirm that the unified ExceptionReporter exposes every method these callers use, with the same signatures, and that no remaining imports point at the old packages. A compile of the whole project is the real check. A small test could confirm that a malformed JSON or colour string does not throw out of PushMessage.